Several comments in the attention-status adapter refer to status types by raw numbers: 11–13 for the follow-topic types, 50–52 for the fund types, 255 for the fallback layout, and 70 and 71 for the types that bind nothing. A reader has to look each number up in AttentionStatusBean to know which type is meant. If those constant values ever change, the comments will quietly become wrong. The comments should name or describe the types instead, so they stay correct whatever the numeric codes are. Adapter behaviour must stay exactly as it is.

Right now the constructor registers layouts through addItemType, using named constants such as TYPE_FOLLOW_TOPIC1, TYPE_FOLLOW_TOPIC2, TYPE_FUND1, TYPE_FUND2 and TYPE_UNKNOW. The comments beside those calls still say "11–13", "50–52" and "255". onCreateDefViewHolder falls back to getLayoutId(AttentionStatusBean.TYPE_UNKNOW) when getLayoutId returns TYPE_NOT_FOUND, and its comment again calls that layout "the layout registered for 255". In convert, TYPE_RECOMMEND_USER and TYPE_HOT_DISCUSSION both return early, and the comment there calls them "Types 70 and 71". So the code goes through names while the prose goes through numbers. The two agree only as long as the bean's values happen to match, which I'd want to check rather than assume.

I'll rewrite those comments so each one points at the type it means, either by its constant name (TYPE_UNKNOW) or by plain description ("the three follow-topic types", "the three fund types", "the recommended-user and hot-discussion types"). Another option would be to list every constant name in full in each comment. For the grouped cases that gets verbose, and it would still need editing whenever a type is added to a group. A description holds up better and still says what the shared layout and convert branch cover. For the fallback I do use the constant name, because the code next to it uses that exact identifier and a reader can jump straight to it.

None of this changes what runs. The addItemType calls, the TYPE_NOT_FOUND check and the early returns all stay as they are. The one point to be careful about is that the descriptions match what the code actually groups. The follow-topic comment says three types, so I need to confirm that the base follow-topic type and its two variants really share the layout and the convert branch. The same goes for the fund types. The same numeric-comment habit probably appears in other files, such as the bean itself, so those deserve a look as well.

Since only comments change, no new test is strictly needed. If the fallback isn't covered already, a useful test would create a view holder for an unregistered view type and check that it gets the TYPE_UNKNOW layout. Another would check that the recommended-user and hot-discussion items bind nothing, including the shared header.